In the chat selector list, recycled rows sometimes show stale data. A small room can display another room's member count, and a room without create content can keep an external tag from an earlier row. Every row should show only its own room's information.

This is a RecyclerView view holder, so each row view is reused across rooms. The bind code sets `number.text` only when `room.joinedMembers.size > 2`. It calls `externalTag(...)` only when `wrapper.summary?.latestRoomState?.mRoomCreateContent` is non-null, and the comment there even says the tags are "left as they were" otherwise. Neither branch resets anything in the other case. A row bound first to a large external room and then to a two-person room with no create content keeps the old count and the old tag views.

I'll add else branches. One sets `number.text` to empty. The other hides `externalName` and `externalMark` with `View.GONE`, and I'll update the comment to say the tags are hidden. I could reset everything at the top of bind instead, but explicit else branches keep each state decision in one place. I still need to check whether `externalTag` itself sets visibility for both views in every case, or whether it has the same gap. A test should bind the same holder to a large external room, then to a small room without create content, and assert the count is empty and both tag views are gone.